The sync package still points at a priority enum nested in DownloadOptions in the old core cache package. The cache2 download code takes its priority from DownloadableEntry. The sync backend interface should use that same priority type so that priorities reach CacheManager unchanged.

Today SyncBackend.fetchMedia takes a DownloadOptions.DownloadPriority, imported from com.garlemex.sdk.internal.core.cache. Everything else in this path is cache2: DownloadListener, MediaInfo, and CacheManager.createEntries, which DefaultSyncBackend forwards the priority to. The cache2 side now keys downloads on DownloadableEntry, so the priority type the sync layer hands down should be DownloadableEntry.DownloadPriority. I could add a conversion between the two enums inside DefaultSyncBackend. That would keep two parallel types alive and leave a mapping to maintain, so I prefer to switch the parameter type and the import directly.

Because this is an interface signature, three places have to change together: the SyncBackend declaration, the DefaultSyncBackend override, and SyncCoordinator, where the ASAP/LATER choice based on containerInfo.isSyncable() must use the new enum's constants. I assume DownloadableEntry.DownloadPriority has ASAP and LATER, but that still needs a check. A test should confirm that a syncable container reaches createEntries with ASAP and any other container with LATER.